The AdMob interstitial code in the charging screen, and in the other screens that show a full-screen AdMob ad, is written against unreadable one-letter names. There is a class `h` with methods `a()` and `b()`, a request type `c_2`, and listener callbacks `a()`, `a(int)` and `c()`. That makes it hard to tell what loads, shows or closes an ad, and it keeps the screens tied to a listener shim. The wanted outcome is the same behaviour expressed through the SDK's documented interstitial, request-builder and listener names, so the ad flow can be read and maintained.

Right now `ActivityFastCharging` keeps `amFullAd` as an `h`. In `loadAmFullAd` it builds it with `new h(this)`, sets the unit id with `a(String)`, builds a `c_2` request through `c_2.a().b(testId).a()`, and loads it with `a(request)`. It attaches an `AdListenerWrapper` through another `a(...)` overload. That listener overrides `a()`, `a(int)` and `c()`, and `c()` is the one that calls `showDoneLayout()`. In the timer path, `amFullAd.a()` means "is loaded" and `amFullAd.b()` means "show". Nothing at the call site says which overload does what, and the Javadoc on `loadAmFullAd` has to refer to "the overridden c()".

The underlying problem is `AdListenerWrapper` itself. It extends the short-named base `a` and forwards each short callback to a named twin (`onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`). Screens override one kind or the other. `ActivityBatteryOptimize` already overrides the named ones, while this screen and `ActivityChargeMaster` override the short ones. I want one vocabulary. So I'll make the wrapper extend the SDK's `AdListener` directly as an empty subclass, and move every screen to the real names: `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `AdRequest.Builder` with `addTestDevice` and `build`.

I could keep the forwarding shim and only rename the overrides in this file. That leaves two parallel callback sets that can drift, and it still needs `a`, `h` and `c_2` on the classpath. Dropping the shim is cleaner, but then every subclass has to move at once. Any override still named `a()` or `c()` would no longer override anything in the new base. It would sit there as a dead method, and `showDoneLayout()` would never run on close. So `ActivityChargeMaster`, `ActivityBatteryOptimize` and `AdsManager` (which builds a `c_2` request for its native loader) change together with this file. I still need to search the rest of the project for remaining `c_2`, `h`, or overrides of `a()` and `c()` on `AdListenerWrapper` subclasses.

There is a naming clash to handle. This file already imports Facebook's `InterstitialAd` for `fbFullAd`, so the AdMob field has to use the fully qualified `com.google.android.gms.ads.InterstitialAd`. Only `AdRequest` gets an import. Behaviour should stay the same. The Facebook ad is still preferred, AdMob is used only when `isLoaded()` is true, and otherwise `showDoneLayout()` runs directly. The test device id from resources still goes into the request, and the `super` calls in the overridden callbacks stay. I'll also update the Javadoc on `loadAmFullAd` to name `onAdClosed()`.

A test should pin down four things. When the AdMob interstitial is loaded and the Facebook one is not, the timer path calls `show()`. Closing the ad triggers `showDoneLayout()`, which proves the `onAdClosed` override is wired to the new base. When neither ad is loaded, the done layout appears straight away. Load and failure callbacks log without throwing.